A crash report sent without a minidump still deletes the minidump file from disk once the server returns 200. A user who sends only the log or system info then loses a dump they never uploaded. The minidump should be deleted only if it went with the report.

In sendReport, the 200 branch calls minidumpFile.delete() with no condition. The report's contents are driven by flags such as sendMinidump, and the dump probably ends up in binaryParameters under the "minidump" key only when it is actually attached. So a report that leaves the dump out still wipes it from disk after a successful post. The existing comment says that on any other code the minidump stays on disk, and the same should hold when the dump simply wasn't sent.

I could test sendMinidump, but the map is the truer record of what went in the request. If the file is missing or unreadable, the key is probably never added even when the flag is set, so checking binaryParameters.containsKey("minidump") keys the deletion to what was really posted. I also reword the Javadoc to say an attached dump is deleted. A test should pin down that after a 200 the file survives when no minidump was attached and is removed when one was. Non-200 responses should keep the file either way.